Search history rows break: the history response, the adapter's stored results, the row binding and the row's click handler each assume a different type for one history entry, so showing or tapping a past query can fail on a bad cast. History should show and tap reliably.

Today the history response mapper builds each entry as a SearchTerm. The adapter's results hold history as a list of SectionViewHolder. HistoryItem casts its data to SectionViewHolder to read the text. The click handler in c_2, case 10, casts the same object to HistoryEntry. These are probably unrelated classes, so at least one of these casts fails once real data reaches the row. I could pick one of the existing classes and make everything use it, but SectionViewHolder reads like a view holder, and what SearchTerm and HistoryEntry carry is unclear. So I'll add a small immutable class in the search package that holds only the query text, and use it in all four places.

The adapter's null and empty checks on history stay as they are. The class comment on HistoryItem also needs to name the new type. Any other code that reads results.history still needs a look. A test should map a sample history array and check that each entry's text matches. It should then bind a HistoryItem and fire its click, checking that the title is set and that no cast fails.